The system messages screen, reached from the home tab's header, has no visible "返回" (back) label, so the user has no labelled way back. The screen should show a "返回" label ahead of the "系统消息" title. The home test must expect this new text.

The test `messagesShowUnreadCountsOpenListsAndLinks` clicks `R.id.headWords` on the first tab and takes the next `SystemMessageActivity`. It then compares every text under `android.R.id.content`, as gathered by `Harness.texts`, with a fixed list. That list starts with the "系统消息" title and then the two message rows. Now that the screen is to show a "返回" label first, this exact ordered check fails. No other code file changes alongside the test, so the back label probably lives in a layout or other non-code resource. I still need to confirm that it comes before the title in view order.

The fix is to put "返回" at the head of the expected list. I keep the full ordered comparison rather than loosening it to a contains check, because the order is part of what the test guards. With "返回" first, the test fixes that the label exists, that it comes before the title, and that the rows and their counts stay as they are. The follow-on clicks on `mLLSystemMessage` do not depend on this text.